The return API's pickup-capability calls still expose the shipping model `PickupCapability`, both the deprecated callback variant and the `Call`-based variant of `getPickupCapabilitiesForReturnForDay`. The SDK is moving its wire-level types to DTO classes, and these endpoints should return the DTO type. That way callers of the return API see the same response type as the pickup capabilities service.

Today `ReturnAPI` declares `getPickupCapabilitiesForReturnForDay` twice. One variant is deprecated and takes a `RequestCallback<PickupCapability>`. The other returns `Call<PickupCapability>`. `FFReturnAPI` implements both by delegating to `getPickupCapabilitiesService().getPickupCapabilitiesByReturn(returnId, day)` and passing `day` through unchanged. The shipping model now has a `PickupCapabilityDTO` type, probably what the service returns, so the interface's generic types need to follow it. Otherwise the implementation no longer lines up with the service's return type.

I'll switch the import and both signatures to `PickupCapabilityDTO`, and mirror that in `FFReturnAPI`. I won't wrap or convert the DTO back into the old model. Both methods are thin pass-throughs, and keeping them that way avoids a mapping layer. The other return methods stay as they are. Any callers that consume these results with the old type will break at compile time and need a look. A test should check that both variants hand back the DTO from `getPickupCapabilitiesByReturn` for a given `returnId` and `day` string, with `day` forwarded untouched.